The tab-label list in the backlog screen is called `strings`, which says nothing about what it holds. The classes screen uses the same vague name. Rename the list so it is clear that it holds the tab titles and pairs index-by-index with the page fragments. Behaviour should stay the same.

Right now `BacklogFragment` keeps two parallel lists: `strings`, holding the tab labels "备案" and "会议执行", and `fragments`, holding `BeiAnDaiBanFragment` and `HuiYiDaiBanFragment`. Both lists go to `HomeVpAdapter`, and `tabDaiban` is then set up from `vpDaiban`. The comment already describes them as titles and pages added in pairs, but the field name `strings` only gives the type. Someone reading it has to trace the list into the adapter to see that it holds labels. Renaming the field to `titles` makes the pairing clear.

This is a rename only. The same labels are added in the same order and passed in the same argument position, so the tabs should look the same. `ClazzFragment` has the same `strings` field, so I'll rename it there too, including the comment that names it, to keep the two screens consistent. No test changes seem needed. If there is a UI check, it should still find both tab labels in order.